Two built-in user-facing messages in the strings class have wrong default text. The sales mismatch hint ends the "Reject and Edit" button name with a stray quote and slash instead of a closing quote and period. The "call supplier to confirm" message shows unrelated text about selecting items. Both defaults should read correctly.

Each getter in this class sets a hardcoded default string. It then replaces it with the value from AppConfig.getFromDataBase(context, key) when that returns non-null. In salesMismatch_hint the default text mentions "Reject and Edit" twice. The first time, the quoting ends as \"Reject and Edit'/ instead of \"Reject and Edit\". followed by the paragraph break, so users see a broken quote and a slash. call_supplier_to_confirm_message defaults to "Select items from your items". That is probably copied from another getter and has nothing to do with asking the user to call the supplier. I'll fix both default literals to "...using \"Reject and Edit\"." and "Please call the supplier to confirm."

I'm keeping the database-override logic as it is. These are fallback values, and a configured override still wins. So if the database already holds the bad text for either key, users will keep seeing it until that data is corrected too, which I should check separately. No callers change. A simple test with no database override should check that each method returns the corrected text exactly, including the escaped quotes and the "\n\n" separators.